The field `LibraryApp.lineWidth` has a misleading name. It is not a stroke width. It is the scale factor used to render PDF pages and to map between view and page coordinates. Rename it so readers stop taking it for a pen setting, and keep all behaviour exactly the same.

`lineWidth` is a protected float on LibraryApp, set to 5f in the constructor. Nothing treats it as a line width. TUPDFLibrary passes it to PdfRegionDecoder and PdfPageDecoder, multiplies it by defaultDpi for defaultPageHeight, and uses it to scale the book's ViewX, ViewY, ViewWidth and ViewHeight into TUView's pan and extra offsets. TUView divides by it in viewToPdfX and viewToPdfY, and it feeds the highlighter width as 10 times it times baseScale. Sitting beside penSize1 and the Paint fields, its name suggests it is a pen setting.

I'll rename it to `renderScale` rather than add a new field and keep the old one as an alias. Two fields could drift apart. Every use is a plain read, so a rename with the same value 5f keeps the arithmetic identical. The comments in TUPDFLibrary and TUView that mention lineWidth also need updating. A quick coordinate-mapping test, for example checking that viewToPdfX gives the same results as before, should confirm nothing moved. I still need to search the project for any other readers of the field.